The JSON parsing in RegionModel and RegionResponse uses odd numbered local names such as districtList1, item1 and regionList1. They make the loops harder to read and look inconsistent. The names should be plain and consistent across both parsers, with parsing behaviour left exactly as it is.

In RegionModel's parse method, when "districtList" is not null and the array is non-empty, the code builds an ArrayList of DistrictItemModel in a local called districtList1. It fills it with values called item1 and passes it to setDistrictList. RegionResponse does the same for "data" with regionList1, which goes to setRegionList, though its loop variable is already just item. The numeric suffixes add nothing, since each method has only one list and one item in scope. I am renaming them to list and item in both files so the two parsers read the same way.

This is purely a rename. The null check, the length guard, the loop and the setter calls stay as they are. A missing or empty array still leaves the setter uncalled. No new tests are needed. The existing parsing tests, if any, should pass unchanged, and a quick check that RegionResponse still fills regions and their district lists is enough.